Several wallet screen tests, including the premium purchase test, borrow a "which screen is on top" helper from the wallet settings test class by static import. Test classes therefore depend on each other for a basic lookup that every screen test needs. This lookup should live with the other shared screen-test helpers, so each wallet test finds the front-most fragment the same way. The premium test should keep checking the same flow: choosing the yearly plan, confirming, paying, landing back on the main screen with premium active and the balance charged.

Right now the premium test calls `top(activity)` from `WalletSettingsJobsTest` wherever it checks which fragment is in front. It does this to wait for `PremiumBuyActivity`, `PremiumBuyConfirmActivity` and `MainActivity_V2`, and it reaches into `fragmentView` to tap "Premium Buy Confirm" and "Premium Pay". The home, transfer and detail tests use the same import. A helper inside one test class is an odd place for such a lookup, since every other class has to import from a sibling test. The natural home is the common base, `ScreenTestBase`, next to `tap`, `text`, `shown` and `waitFor`.

I'll use a no-argument `last()` there. The call sites already pass the activity each test holds, and that activity probably lives as a field in the base class, so the argument adds nothing. That matches how `shown()` and `text(...)` already work without one. The alternative is to keep `top(activity)` and just move it, but that leaves every call site more verbose than its neighbours.

In this class, every `top(activity)` becomes `last()` and the static import of `top` is dropped. The import of `launch` from `WalletSettingsJobsTest` stays, because that really is a setup step. The same swap goes into the home, transfer and detail tests. `WalletSettingsJobsTest` itself still needs a look, to decide whether its `top` is removed or kept for its own use. The test's assertions stay as they are: the order text, the "100.00 USDT-TRC20" price, premium turning on, the USDT-TRC20 balance ending at 1.0, and `premiumUntil` reaching beyond 300 days. I need to make sure `last()` returns the front fragment in the same way, so these waits pass unchanged.